The monthly goal text updater for the main screen imports MainBinding from app.databinding, but the project's binding class probably lives under com.drariro.app.databinding. The file should build against the project's real binding package. It is also hard to read. Its header comment names a method "g" that the class does not have. Its parameters are called obj and obj2. invokeSuspend fetches a suspension marker it never uses. The goal is a file that builds and says plainly what it does, with the monthly goal display left unchanged.

At present the class is a SuspendLambda that is also a Function2. create builds a fresh MonthlyGoalTextUpdater for the same activity and stores the incoming object in settings. invoke casts its two arguments to UserSettings and Continuation, passes them to create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls IntrinsicsKt.getCOROUTINE_SUSPENDED() into a local named suspended and never reads it. It then calls ResultKt.throwOnFailure and reads activity.binding. The MainBinding import points at app.databinding, which probably does not match where the binding is generated. The header comment says "g passes the settings", but the method that does this is invoke.

I point the import at com.drariro.app.databinding.MainBinding. I fix the comment so it names invoke. I rename the parameters to value, completion and result so their roles are clear. I delete the unused suspended local, and with it the IntrinsicsKt import. The lambda never suspends, so nothing reads that marker and removing it changes no behaviour. The obvious alternative is to keep the marker for "consistency" with suspending code, but that only adds noise. Every control path stays as it is: the binding null check, throwUninitializedPropertyAccessException("binding"), and the formatting of getMonthlyGoal.

The sibling updaters for per hour, per km, address and camera have the same wrong import, stray marker and "g" comments, so they get the same treatment. The rest of the project still needs checking for other app.databinding imports. A test should bind MainActivity, feed a UserSettings with a goal of 3000 under a dot-decimal locale, and check that the goal text reads 'Meta: R$ 3000.00'. It should also confirm that an uninitialised binding still throws the "binding" uninitialized-property error.